On the category screen, pulling to refresh twice in quick succession can corrupt the list. Both requests are in flight at once, and both answers get applied, so the stale one can pile duplicate items onto the list or mess up the paging state. After any run of resets, only the answer to the most recent request should affect the screen. That way the list shows exactly one fresh page. The same problem exists on the top and actors screens.

Right now each load in CategoryActivity creates a new Call from getPostersByCategory and enqueues it. The callback applies whatever comes back, and onFailure shows the error layout. A reset such as pull-to-refresh starts a fresh request but does nothing about one already running. If two are in flight, both onResponse handlers run, and the older one adds its items on top of the reset list and touches page and canLoadMore. A stale failure can also hide a good list behind the error layout. I could try cancelling the previous call, but cancellation races with delivery and still fires onFailure. The simpler fix is to keep the latest call in a field and have both callbacks return early when their call is not that one. Retrofit passes the call into the callback, so I compare against it directly. Everything runs on the main thread, so I don't expect races on the field.

I'll apply the same guard in TopActivity and ActorsActivity. The test should pull to refresh twice, wait for the dispatcher to have no running calls, drain the main looper, and then check that the item count equals a single page.